A non-member who taps a locked article in the reading list is sent to the VIP page, and pressing Back from there returns to the reading list, which stays on screen. A test covers that case. A non-member can also hit the VIP page by tapping a listening in the listening list, and nothing checks that Back from there returns to the listening list with its rows still showing. The same guarantee should be tested for both entries, so that a regression in either one is caught.

Today `backFromTheVipPageReturnsToTheList` launches `MainActivity` and taps the reading entry. It waits for the "手紙" row, taps it, and waits until the nav controller is at `payFragment`. Then it presses Back, advances a while, and asserts that the destination is `readingFragment` and that "手紙" is still shown. The listening flow sends a non-member to the same pay destination, but it has no test of its own.

I won't copy the test for listening. I'll turn the body into a loop over triples of entry view id, row title and expected list destination. Reading uses `layout_reading`, "手紙" and `readingFragment`. Listening uses `layout_listening`, "買い物" and `listeningFragment`. The steps are the same for both. The one catch is that the activity is launched once, so each pass has to end back on the explore tab. After the assertions I'll press Back a second time and idle, which should leave the list and let the next pass find its entry view. The screenshot name has to include the title, or the second pass would overwrite the first shot. The doc comment changes to say "by an article or a listening".

For each entry the test must confirm three things: the tapped row reaches `payFragment`, a single Back lands on that entry's own list fragment and not the explore tab or the detail page, and the tapped title is still visible afterwards. "買い物" is probably a locked listening for the stub's non-member. That still needs a look, since the listening tests elsewhere tap the same row and reach `listeningDetailFragment`.